On devices running Android versions older than 11, the pre-login screen and many other screens break when window insets are applied, because their inset handling relies on APIs that only exist from Android 11. These screens should keep working and pad their content clear of the system bars on those older versions too.

The listener in PreLoginActivity calls WindowInsets.getInsets with WindowInsets.Type.statusBars() and systemBars(). It uses the status-bar inset for the top padding and the system-bar insets for the left, right and bottom padding. Those calls only exist from API level R, so on earlier releases the listener probably fails as soon as insets are dispatched. I add an early branch for SDK_INT below R. That branch sets the padding from the older getSystemWindowInsetLeft, Top, Right and Bottom getters and returns the insets unconsumed, as the existing path does. On R and later, behaviour stays exactly as it is.

On old devices the top padding then comes from the whole system window inset, not the status bar alone, which is the closest equivalent available. Build needs importing where it is missing; PreLoginActivity still needs a look. The same listener pattern repeats across many activities, so each one gets the same guard. A test should check, for API levels below and at or above R, that the padding matches the corresponding inset values.